The quick-subscription category screen does not compile against the current shared UI code. Its imports still point at the old short package paths for the config helper, app bar buttons and category grid. It calls the loading-dialog content by its old lowercase name and passes a `height` argument. It also reads screen state through method calls. The screen should build and behave as before, with loading, retry-on-error and the subscribable category grid all working.

Right now the category screen imports `getConfigString`, the app bar buttons, `appBarWLogo` and `CategoryListSubscribeGrid` from short packages like `bindingutils`, `appbar` and `compose`. The shared code now lives under `app.bindingutils`, `app.ui.appbar` and `app.ui.compose`, and the sibling screens already import it from there. The loading content composable is now `AppLoadingDialogContent`. Its sizing parameter is `widthRatio`, as the other callers use, so the old `loadingDialogContent(height = 0.4f)` call no longer resolves. The screen also calls `state.isLoading()`, `state.errorMessage()` and `state.categories()` as if they were functions. The category state is probably the new `SubscriptionsCategoriesState`, which is a data class with plain `isLoading`, `errorMessage` and `categories` properties, so those calls need to become property reads.

I'll fix this by aligning with the names that already exist rather than adding aliases or wrappers back under the old names. Every other caller is moving to the same names, so a shim would only keep the split alive. I'll keep 0.4 as the ratio, matching the tag screen's loading call.

The branch order stays the same. Loading is checked before the error, and a null or empty error message still falls through to the grid. Retry still calls `vm.loadCategories()`, and subscribing still calls `vm.setSubscribed(category, true)`. I still need to check that `ZennoNixCategoryVM` really exposes that state type. The `theme.AppDimens` import also looks out of step with the `app.ui.theme` path that other screens now use, so I should check it. A test should render each state (loading, non-empty error, empty-string error, loaded list) and confirm the spinner, the retry button or the grid appears in each case.